The storage permission flow in the main activity identifies its request with a bare literal 1, both when asking for write access to external storage and when handling the result. This is fragile: a future permission request that also uses 1 would trigger the app-folder creation by mistake. The request and its result check should share one clearly named identifier so they cannot drift apart.

Today the permission request goes out in two places with request code 1. One is the "ok" button of the rationale dialog, and the other is the branch that asks directly. onRequestPermissionsResult then checks requestCode == 1, plus a non-empty grantResults whose first entry is PERMISSION_GRANTED, before calling CreaPathApp(). The three uses are linked only by agreeing on the same magic number. Nothing says what 1 means, and any other requestPermissions call that reuses it would be handled as a storage grant.

I want a named constant, STORAGE_PERMISSION_CODE, used at all three spots, so the sender and receiver visibly refer to the same thing. Behaviour stays as it is: the same permission is requested, and the grant check and the CreaPathApp() call are unchanged. Since these lines only reference the constant, it has to be declared in the class. I should check whether it already exists and whether its value conflicts with any other request codes the activity uses. I will keep the value 1 unless something clashes. A useful test is that granting storage permission still leads to CreaPathApp(), and that a result arriving with a different request code does not.